The spinners in CustomerSearchDialog for department, list state and customer type still use the old SelectItemAdapter. The other search dialogs and edit screens are moving their select-item spinners to the newer adapter. This dialog should use the same adapter as those screens, so the selection dropdowns look and behave the same across the app.

Right now CustomerSearchDialog builds three spinners, for department, state and customer type, each with its own SelectItemAdapter. It passes the backing list (this.departments, states, this.customerTypes) and this.context. The same swap to SelectItemAdapter2 is happening in ContractSearchDialog, DocumentSearchDialog, CustomerEditActivity and UserEditActivity. If this dialog keeps the old class, it is the one screen whose dropdowns differ from the rest. SelectItemAdapter2 takes the same arguments, a list of SelectItem and a context, so this is a direct substitution. I only change the import and the three constructions. The spinner wiring stays as it is.

I need to check whether any code in this dialog casts a spinner's adapter back to SelectItemAdapter, the way ContractSearchDialog does before calling notifyDataSetChanged. A cast left behind would fail to compile, because SelectItemAdapter is no longer imported. A test should open the dialog and confirm each spinner lists its items in order. It should also confirm that the selected SelectItem values still reach the search query unchanged.